The adapters and custom panels across the app still cast every result of findViewById by hand, for example (TextView) convertView.findViewById(...). The build now targets an API level where findViewById is generic and infers its return type, so these casts are redundant. They clutter the view-binding code, and lint flags each one as a redundant cast. The warning noise hides real problems. The wanted outcome is that all of these lookups read without explicit casts, with behaviour unchanged. FeedbackAdapter, with its holder fields and per-row message, time and header lookups, is part of that cleanup.

In FeedbackAdapter.getView, inflating a fresh row fills Holder.yours and Holder.mine by casting findViewById results to RelativeLayout. Binding a row with msgFlag == 1 looks up the message TextView, time TextView and CircleImageView inside holder.mine, each with an explicit cast. Any other row does the same lookups inside holder.yours. Since findViewById is generic (<T extends View> T) on the SDK we compile against, the compiler already infers the target type from the assignment. Every one of those casts is redundant, and lint reports them.

The fix is to drop the casts and let inference do the work. I considered adding a small typed helper or moving to view binding. That would be a much larger change and would alter how the holder is built. Plain cast removal is mechanical and keeps the bytecode effectively the same: the compiler inserts a checkcast to the inferred type either way, so a wrong layout type still fails at runtime as it did before. One case to watch is any call whose result is not assigned to a typed variable or field, or is used directly in an expression. Inference has nothing to work from there, so that cast must stay. In this file every lookup feeds a typed local or a holder field, so all of them can go. The final modifier on msg stays, because the long-click listener captures it. The listener logic, the visibility toggling and the setContent calls are untouched.

The same sweep applies to the other adapters and panels: DownloadMgrAdapter's Holder, ExpandGameListAdapter, HotGamesAdapter, and the HomeNew and GameDetail panels. Calls split across lines, like convertView.findViewById on a continuation line, need the same treatment. Nothing here changes behaviour, so the real check is a clean compile with the redundant-cast warnings gone. After that, a quick look at the feedback list confirms that mine and yours rows still render and that long-press copy still works on recycled rows.